PayTask looks up its payment messages through bare numeric resource ids. Nobody reading the code can tell which loading or failure text is shown. The ids also break silently whenever the resource table is regenerated. The payment-flow strings should be referenced by name, the way the rest of the app is moving to.

Right now onPostExecute in PayTask calls getString(2131165248) for the progress dialog that appears once PayHelper.pay accepts the order. It also passes 2131165382 to Toast.makeText in two spots: the exception catch around the pay call, and the else branch where the request failed, the reply could not be read, or the order was refused. Those integers only resolve correctly as long as the generated resource ids never shift. They also hide the meaning. I plan to import cn.prirelio.client1526665.R and use R.string.pay_loading and R.string.pay_failed. The same cleanup is going into the related classes, such as PayResultHandler and the preference listeners.

The control flow does not change, including dismissProgress, the short toast duration of 0, and the call to super.onPostExecute. The only thing to confirm is that both names exist in the string resources and carry the texts the old ids pointed to, so the build compiles and users see the same messages. A check should confirm the loading and failure texts still appear where they did before.